The provider table queries in this file still take their column names from the old ProviderColumns interface under db.columns, while the other provider queries and many other query classes read theirs from the database2 contracts. Column names should come from one place, so the old and new schema definitions cannot drift apart.

In this file, DefaultActiveProviderQuery and ProviderByIdQuery both implement ProviderColumns together with SqlStatement, and their toSql bodies use the inherited column and table constants unqualified. Across the codebase, query classes are being moved off the older column interfaces in db.columns, database.schema and database.contract and onto the contracts in database2. The other provider query classes in this package, ProviderIdFilter, and DeletedFlagValues are moving to ProvidersContract as part of the same migration. If this file stays on ProviderColumns, it keeps the old interface alive and risks building SQL from names that no longer match the live schema.

The smallest fix is to swap the import and the implemented interface to ProvidersContract and leave the query bodies untouched. That only works if ProvidersContract exposes every constant these toSql methods reference, under the same names and with the same values. I still need to confirm that, including the soft-delete column and the default flag. A test should compare the generated SQL strings for both queries before and after the swap, so that any renamed or missing constant shows up.